The selection handles of the isosceles triangle shape do not line up with the triangle that is drawn. The two base corners are placed on the apex's horizontal line, and a stray point sits mid-base. Selecting or hit-testing the shape therefore covers the wrong area. Both drawing branches should report the real corners: the apex, then the two base corners.

Both branches of IsoscelesTriangleCurve rebuild getSelectPoint() after laying out the path. The first point is the apex at (getMEndX() - mDexX / 2, getMStartY()). The next two, which should be the base corners, currently use getMStartY(), so they sit on the apex's row. The last point is (getMEndX() - mDexX / 2, getMEndY()), the midpoint of the base, which is not a vertex at all. The path probably runs from the apex at the start Y down to base corners at the end Y, since the existing comment says closing the path joins the last base corner back to the apex. The select points therefore describe a flat line and a midpoint instead of the triangle.

I'll give the two base corners getMEndY() and make the fourth point the apex again. That keeps the list at four entries, in case whatever reads the list expects that count, and it closes the outline the way the path does. I'll make the same edit in both branches, because they build identical point lists. A test should place the shape with a known start and end and check the list: apex, right base corner, left base corner, apex, each at the correct Y.